The test for charges on a benefit covers adding and editing a charge and the "Zapisz" postback, but it says nothing about deleting one from the list. When "Usuń" is pressed, the postback carries only the button's parameters, and the page, whose form reads the benefit from the request, is drawn again. If those parameters do not bring the benefit back, the redraw breaks and the deletion may not happen. I want the test to press "Usuń" as the page renders it and show that the charge is removed and the page still knows its benefit.

Today the test takes the "zapisz" commandButton from the rendered page and collects its f:param children. Inside the StronaJsf opened for the charge's benefit and id, it evaluates each param's value expression against the ObciazenieController EL context. The collected name/value pairs then feed a second StronaJsf, which simulates the postback, and the edit is checked there. That collection loop sits inline in the test, and the array holding the results is sized before the page context exists.

The gap is the delete path. "Usuń" is a button on the same page, and its postback also sends only that button's parameters. After the removal the page renders again, and its form needs the request's benefit. If "Usuń" were missing the swiadczenie parameter, the redraw would fail or lose the benefit. The test cannot catch that today because it never looks at that button's params.

I'll move the param-collecting loop into a small static helper. It takes the EL context and a button element and returns the name/value array. I call it twice inside the first StronaJsf, once for the element with id "zapisz" and once for the commandButton whose value is "Usuń". Both buttons have to be evaluated while the page's request context is alive, because the param expressions resolve against the controller of the opened charge. The alternative would be to hard-code the expected parameters. That would only repeat what I think the page sends, when the point is to test what the page actually draws. I also grab a ListaObciazenController bean in that same context. Going through the real controller runs the actual delete logic rather than calling the mapper directly.

For the check itself I open a StronaJsf with the "Usuń" parameters, call lista.usun on the first charge, and then look up ObciazenieController inside that request. Its getSwiadczenie() must carry the same id as the test's benefit, which stands for the redraw finding its benefit. After that context closes, ObciazenieMapper.znajdzDlaSwiadczenia for the benefit must return an empty list. The delete has to run after the over-limit assertThrows, so the earlier assertions about saved charges still hold.

One thing to keep in mind is that obcia­zenia.get(0) is the list loaded earlier. It should still be the only charge left, because the edit saved over the same charge rather than adding a new one, and the over-limit save threw. If any other charge remained, the empty-list assertion would fail. That is what I want, because it would mean the scenario is not what I think. The variables przeslane, usuwanie and lista are declared before the try so they can be used after it.